Several JSON parsing helpers use local variable names that have nothing to do with the data they build. In the placed-orders screen, the method that builds an `OrderHistoryBean` from each order object calls its result `storeLocatorBean`. Similar mismatches show up in the promo code, poll question and audio screens. Anyone reading or changing these parsers has to stop and check whether a store-locator object is really involved. I want these names to match what the code handles, so the parsers are easier to read and review. Parsing, the fields read and the returned values should stay exactly as they are.

`parseObjectWorkstatus` in `MyPlacedOrdersActivity` creates an `OrderHistoryBean` and fills its public fields one by one from the `JSONObject` with `getString`. The fields are ORDER_ID, REG_DATE, WALLET_AMOUNT and so on through TOTAL_DISC, and then REG_DATE is read a second time into ORDER_DATE. Everything sits in a single try block. Any exception is printed and the bean is returned anyway, so a missing key leaves the later fields unset. The local that holds the bean is named `storeLocatorBean`, even though nothing in the method concerns store locations.

The naming is the whole problem here. The variable describes a different kind of object from the one being built. That makes it harder to tell at a glance what `parseObjectWorkstatus` returns, and it hints at a connection to some store-locator code that probably does not exist in this method. The same pattern repeats in other parsers. `ApplyPromoCodeActivity` builds a `PromocodeBean` into `myWasteProductBean`. `HomeFragment` builds a `PollQuestionBean` into `customer`. `FragmentAudio` builds a `CropAudioBean` into `ChangeLangBean` and names its adapter `changeLangAdapter`. I want the same treatment everywhere so the parsers read consistently.

I am choosing the plain name `bean` over something longer like `orderHistoryBean`. The method is short, its return type already names the class, and the other parsers I am touching use `bean` too, so one convention holds across them. I am not renaming `parseObjectWorkstatus` itself, although that name is also unclear for an order-history parser. Renaming a method reaches its callers, and this pass is limited to locals. The method name can be handled separately after checking where it is called.

This must stay a pure rename. The `getString` calls, the key strings, the order of assignments and the catch-and-return shape all stay as they are. That includes the second read of "REG_DATE" into ORDER_DATE and the ORDER_LONGITUDE key feeding LONGITUDE. The existing comment about partial beans being returned and listed still describes the code after the rename. The rename does not change or address that behaviour, and fixing it is not part of this task. I need to update every use of the local in the method, including the final `return`, so nothing still refers to the old name. `bean` does not clash with any other local or field inside this method, but I should confirm it does not shadow a field of the same name in the activity.

Beyond this file, I apply the same renames to the other parsers and response listeners. In `HomeFragment` that covers `stringURLLocation`, which becomes `stringUrl`. It also covers `jsonObjReqVerifyOTP`, which becomes `jsonObjReq`, since that request has nothing to do with OTP. The loop variable that receives each parsed poll question becomes `pollQuestion`. In `FragmentAudio`, the listener parameter `jsonda_Str` becomes `response`. Each of these is local to its method or listener, so callers are unaffected. I still need to check that none of the new names is already used in the enclosing scope.

Since behaviour does not change, a test here only needs to confirm that the rename preserved the mapping. A parser test for `OrderHistoryBean` would feed a complete JSON object and check that every field, including ORDER_DATE taken from REG_DATE, comes back with the expected value. The same check can run against the promo, poll and audio beans. Compiling the project is the main guard for a rename like this, and the field-mapping checks make sure no assignment was dropped or retargeted along the way.